The KDoc comments on the tests in MatchTabTest begin with internal "Job 21:" and "Job 22:" labels. These refer to a numbering scheme that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear on their own.

The two test comments in MatchTabTest, on onlineNowShowsAndPasses and nearbyPageIsShown, start with "Job 21:" and "Job 22:". These read as references to some outside task list. The rest of each sentence already says what the test verifies: the online-now page shows the head card and a pass moves on to the next, and the nearby page is the one shown for its menu. The prefix adds no information. It will go stale or confuse anyone who doesn't know the numbering. I'm dropping only the prefix and leaving the behaviour descriptions word for word.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files probably use the same "Job N:" convention and are being cleaned up alongside. I should still look for any remaining labels so the style stays consistent across the suite. Running the suite once just confirms it still compiles.